Flows such as upload progress are turned into Compose state through the project's own StateCollector helper instead of the standard Compose runtime API. I want every such call site to use the standard collection directly, so behaviour and recomposition follow the framework's documented semantics and there is one less wrapper to maintain.

In UploadMediaContent, while an upload is in progress, the code reads the progress flow of UploadInProgress through StateCollector.collect, casts the value to Integer and handles null with its own empty keyed group. StateCollector appears at many call sites, some through collect and some through collectAsState, and one site even types the result as MutableState. I am replacing all of them with SnapshotStateKt.collectAsState, passing null for the context argument and mask 1 so the default coroutine context applies. Rewriting the helper's internals would be the other route, but that keeps an indirection that only forwards to the runtime.

The call has to stay in the same position inside the replace group, so the slot table layout is unchanged. The null progress path still needs the empty group and the spinner alone. Other files need the same swap and an import, and any site that declares MutableState should use State. Tests should pin down three things: the spinner with no percentage while progress is null, "42%" for 42, and that the text updates when the flow emits a new value.